The compile-result callbacks in the poster editor decide whether to report the "new_video" success or failure event by checking a project-specific current-activity holder. Video-event tracking should instead gate on the shared utility library's notion of the top activity, so every save path behaves consistently.

Right now CompileResultListener's onSuccess and onFailed only call EventTracker.trackVideoEvent("new_video", eventId, success) when CurrentActivity.get() is non-null. The same guard appears in VideoCompileCallback and in EditorSavePresenter.finishSave, so the presenter package leans on the in-house CurrentActivity holder in several places. I want these checks to use ActivityUtils.getTopActivity() from the blankj utilcode library. It answers the same question, whether some foreground activity exists, and comes from one commonly used source.

The change in this class is just the import plus the two null checks, and the try/catch around tracking stays as it is. The sibling classes need the same swap, and probably any remaining CurrentActivity callers need a look too. One edge case: if no activity is on top when compile finishes, the event is skipped, exactly as today. A test should confirm that tracking fires with true or false when a top activity exists and is skipped when there is none.